The business search list dialog keeps showing stale data. Once it has been opened, every later call shows the same dialog again and ignores the store list, checkable, showEmpty and selected id passed in. Each call should show a dialog built from its own arguments, so users see the current stores and the correct selection.

Right now showBusinessSearchListDialog checks getBusinessSearchListDialog(). If an instance is already stored, it calls show() on it and returns early. So the DialogBusinceSearchLisView built on the first call is the only one that ever exists. Its storeList, checkable, showEmpty and selId are fixed at that point, and every later call's arguments are silently dropped. The comment on businessSearchListView even says the dialog is built only once.

I'll keep the guard but have it dismiss the old dialog instead of reusing it. Then I let execution fall through to build a fresh view, store it with setBusinessSearchListDialog, and show it through XPopup. I could instead push new data into the existing instance, but that would need an update path on the view that I haven't checked exists. Rebuilding is simpler. The view is stored before the popup is built, so a second call while the first dialog is still showing dismisses it rather than stacking another one.

I'll update the comments to match. A test should call the function twice with different storeList or selId values and check that the second dialog reflects the second call's values and that only one dialog is showing.